When the category screen returns with request code 100 before the background price download has finished, the start screen closes the shared article database at once. The download then loses its connection, and prices never reach the article table. Prices should still be stored in that case, and the start screen should still finish.

Today onActivityResult with request 100 calls dbm.close() right away and finishes. The AsyncTask that loads prices and thumbnails may still be writing through that same connection, so its writes fail. Its errors go into messages without sync, and the debug button also reads that list. onResume always opens a fresh database and overwrites dbm, so the handle that gets closed is not reliably the one the task uses. I would rather not close the database from the worker itself, because other paths also start that task. Instead I capture the current dbm and hand the close to AsyncTask.execute. AsyncTask runs its work one after another, so the close waits behind the tasks already queued. onResume only reopens when dbm is closed. The thread that launches the categories with 100 must skip that if the user already opened them by hand or the activity is finishing. Access to messages gets synchronized.

The test starts the stub server, builds ScreenStart, and fakes a cancelled result for request 100. It waits until the old db is closed, reopens a readable database, and checks that preisg for B0SW000001 is "EUR 20.00". The existing StartTest now has to wait for the close with warteBis, since the close is no longer synchronous.